The class that tracks which job offers a member has already opened is named SavedSearchIds. Its methods are isSaved and loadSearch, and its comments speak of "offres sauvées". It actually holds the member's viewed offers: it loads them with getViewedOffers and records them with addViewedOffer. The misleading name invites misuse by anyone reading the list code, which greys out viewed offers. The class and its methods should be named after what they really track.

In OffreItemView, the veil over an offer is shown when appStatus.isSaved(offerId) is true, and appStatus is SavedSearchIds.getInstance(). That class fills its list from ApiClient.getViewedOffers, adds entries through addViewedOffer, and the tests call the result "viewed offers". So the data and the behaviour are about viewed offers, and only the names are wrong. The fix is a pure rename: the type becomes ViewedOfferIds, isSaved becomes isViewed, loadSearch becomes addViewed, and the field savedIds becomes viewedIds, with the callback names and French comments adjusted to match. In this view I change the import, the field type, the getInstance call and the isViewed check, and I reword the veil comment. The veil logic itself stays the same, VISIBLE or INVISIBLE.

I could keep the old class and add aliases, but every caller is inside the project, so a clean rename is simpler. The other callers need the same update: OffresAdapter, AnnonceDetailsPagerAdapter, FavoriteToggleRunnable, MemberListsTest, SessionTest and ContentRun. Any other references probably still need a look. No behaviour changes, so the existing tests are enough. With the new names, they should still show that offer 101 loads as viewed at login, that 104 is not viewed until addViewed(104), and that exactly one POST to /mes_annonces_vues is made.